The hand-written data-binding classes for our screens (room details, login, dial-out, incoming call and others) use a scattered set of in-house helpers for setting text, reading text back from inputs, setting checked state and loading drawables. Each binding pulls them from different packages, sometimes under different names. Some files also carry duplicate imports. These helpers do the same job as the standard AndroidX data-binding adapters and AppCompat resource loading. I want every binding to use the standard AndroidX equivalents and one shared package for view visibility adapters. That way the bindings act the same, are easier to read, and don't depend on redundant custom code.

In RoomDetailFragmentBinding, text is set through TextBindingAdapter.setText, and the two-way room-name callback reads the input with TextBindingAdapter.getTextString. The switches are driven by CheckedBindingAdapter.setChecked, and the join button background comes from ContextDrawableLoader.getDrawable, which picks between the pending dial-out drawable and the logged-in join drawable based on dialing. ViewBindingAdapters is imported from app.views. The other bindings reach for the same kinds of helpers under other package names (adapters, bindingadapters, resources, drawables, viewadapters). Some spell the getter getText rather than getTextString. The result is a patchwork of wrappers that almost certainly just forward to framework behaviour.

The root issue is duplication. There are several home-grown copies of what androidx.databinding.adapters already provides: TextViewBindingAdapter for setText, getTextString and setTextWatcher, and CompoundButtonBindingAdapter for setChecked. AppCompatResources.getDrawable already handles context-aware drawable loading, including vector compat. Keeping our own versions means each binding depends on whichever copy it happened to import, and their behaviour can drift apart. So I switch these call sites to the AndroidX classes directly rather than consolidate our wrappers into one internal class. The library adapters are what generated bindings use anyway, and they need no upkeep from us.

ViewBindingAdapters' setGone and the popup and highlight adapters have no AndroidX counterpart. For those I point every binding at one shared location: app.adapters.ViewBindingAdapters, app.popup.PopupBindingAdapters, and app.highlight.HighlightBindingAdapters. In the dial-out binding, PopupBindingAdapters.setMessage becomes setPopupText to match the shared class. The duplicate androidx.lifecycle.LiveData import in this file, and the same duplicate in the incoming-call binding, simply go away.

Some semantics need checking. TextViewBindingAdapter.setText skips the update when the new text equals the current one, which matters for nameInput. Otherwise every moderationPin emission would reset the cursor while the user types. That is probably what the old helper did too, but I should confirm. CompoundButtonBindingAdapter.setChecked likewise only calls setChecked on a change, so the enable and auto switches shouldn't fire extra click or animation side effects. The setTextWatcher call keeps the same four arguments (three nulls and the inverse listener). In RegLoginBinding and DialCallBinding, getText becomes getTextString, which returns a String and suits the LiveData<String> targets. The ternary choosing the join background stays as is; only the loader changes. The dirty-flag checks and which views get updated under each mask stay exactly as they are.

Other bindings beyond these four probably import the old helpers as well. I need to search the project for every remaining reference to TextBindingAdapter, CheckedBindingAdapter, BindingAdapters, ContextDrawableLoader and the old ViewBindingAdapters and popup packages, then update or delete them. Once nothing references the old classes, they can be removed. The shared app.adapters, app.popup and app.highlight classes also need to exist with the method names the call sites now use, setPopupText included.

Tests should pin down the observable behaviour. Typing in the room-name input updates model.moderationPin through the inverse listener. Setting moderationPin to the value already shown does not reset the text or selection. The switches reflect cameraOn and microphoneOn without re-triggering listeners. The join button shows the pending background while dialing and the logged-in background otherwise. Visibility toggles driven by notLegacy, notLocked and noBreakoutRooms still hide and show the right views.